Many screens ask to send the user back to the home screen by posting BottomNavMenuEvent on the EventBus with a source tag. The name hides that intent. We want a clearly named "go to home" event used at every call site, with behaviour and source tags unchanged.

Right now SummaryResultHandler, in the "otpVerificationRequestExhausted" branch, posts BottomNavMenuEvent("LOAN_SUMMARY") on the default EventBus. The same pattern shows up in many other places: the loan summary listener, PAN error states, the lending back-pressed sheet, foreclosure status, credit summary, pre-cancellation flows and the home feed transition. Each of them means "return to home", but the event name says otherwise. I'm renaming the type to GoToHomeEvent rather than adding a parallel class. Two event classes would split subscribers, and a post of one type would not reach a subscriber of the other.

Each call site keeps its string argument exactly as it is, since that is the source tag. The rename has to reach every poster, every @Subscribe handler, and comments that name the old type, like the one in CreditSummaryActionHandler. Any subscriber still on the old class would stop receiving posts with no error, so I'll search the whole project for leftovers. A test should post GoToHomeEvent with a tag and check that the home-navigation subscriber gets it with that tag.